When converting an entity to its DTO fails partway, the sync code still uses the partly filled DTO. Image updates and deletions can be sent with incomplete data, and a conversion failure can lead to a null being merged into the sync result, which can crash the sync. A failed conversion should be treated as "no DTO": the affected entity is skipped and logged, and the rest of the sync carries on normally.

Today toDto creates a DTO instance and calls fromEntity inside a try. Any exception is logged, but the half-populated object is still returned, as its own comment says. Only a failure to instantiate yields null. Callers therefore can't tell a broken DTO from a good one. The image path casts the result and reads croppedImageBytes and sourceImageBytes directly, so a null DTO would throw there. On the delete side, a null or partial DTO gets wrapped and sent. Near the top, the code calls result.putAll(map) without checking map for null. Whatever builds map can probably hand back null when nothing converted, and then putAll throws.

I'll make toDto return null whenever fromEntity throws, so there is one failure signal, and update its comment to match. Throwing instead would force try/catch on every caller and could abort a whole sync over one bad entity. Logging and skipping fits how the code already behaves. Then every caller needs a guard. A null image DTO counts as "no attached file", so the update is dropped like any other update that is missing bytes. A null on the delete path just leaves deletedEntities unset, and the map merge is skipped when map is null. Other callers of toDto still need a look for the same assumption. Tests should pin down three things: a throwing fromEntity yields null, an image whose conversion fails is neither updated nor deleted, and the sync finishes without an exception.